The AppLovin reward ad manager turns SDK load-failure codes into readable names using hard-coded numbers such as -102, 204 and -103. These magic numbers are opaque and can drift from what the SDK actually reports. The mapping should rely on the SDK's own error-code definitions, keep the same names it produces now, and stay consistent with the interstitial engine, which uses the same mapping.

Right now the switch on errorCode in ApplovinRewardAdManager matches raw integer literals: -102, -900, -8, -800, -7, 204, -103 and -22. Each maps to a string name for logging, such as "NO_FILL" for 204 and "NO_NETWORK" for -103. The comment already says the mapping matches the interstitial engine, and ApplovinInterstitialAdEngine carries the same list of literals. The numbers are only correct if they happen to match the SDK. Nothing in the code ties them to it, so a reader can't check them and a future SDK value change would go unnoticed.

The SDK already publishes these values as constants on AppLovinErrorCodes. I'll import that class and switch on FETCH_AD_TIMEOUT, INVALID_URL, INVALID_AD_TOKEN, INVALID_RESPONSE, INVALID_ZONE, NO_FILL, NO_NETWORK and SDK_DISABLED. Java switch labels have to be compile-time constants. These are probably static final ints, so they qualify, but the compiler will confirm that. If two of them ever share a value, the build will fail on duplicate labels rather than mis-map silently. The string names and break structure stay exactly as they are, and the interstitial engine gets the same treatment so the two stay in step. A test should feed each SDK constant into the failure callback and check the emitted name. It should also check that an unmapped code falls through unchanged.